When a key is put again into the timed hashtable, its earlier expiry stays queued, so the new value gets collected at the old, earlier time. A re-put key should keep only the expiry from its latest put, so values are not dropped early.

Right now, put(key, value, collectAfter) calls super.put, works out an absolute expiry as System.currentTimeMillis() plus collectAfter, and inserts a Key into the sorted queue. Nothing removes the Key left by an earlier put. A key put twice is queued twice, and the earlier entry fires first and removes the newer value before its own time. The class comment even states that a key stays queued once per put.

The value returned by super.put tells me whether the key already held a non-null value. When it is non-null, I remove the old queue entry before inserting the new one, using a probe Key built with time 0. That only works if Key's equality compares the key and ignores the time. I still need to check that in Key's equals. If each put keeps one entry per key, LinkedList.remove, which drops only the first match, is enough. I also update the class comment. A test should put a key with a short expiry, put it again with a long one, wait past the short time, and check that the value is still there.